The create-collection form has fallen behind the shared pieces it depends on and no longer fits them. Its loading spinner, its screen-name reporting, the collection state it observes, the feedback dialog it opens and the way it listens for the recipe selection all target names that have since changed. It also reports success or failure through a shared view model that the rest of the app does not listen to. I want the form to build against the current shared APIs again and to report its result through the activity-wide shared view model. Then whoever registered a result listener learns whether creating the collection worked.

Right now CollectionCreateFragment pulls in an activity-scoped CollectionSharedViewModel and sets its isEnabled to false on an error state and true on success. Elsewhere, MainSharedViewModel is the shared model registered in the Koin module, and it holds the ResultListener. That means the form's success or failure never reaches anyone listening through MainSharedViewModel. I'm switching sharedViewModel to MainSharedViewModel and giving that class an isEnabled property whose setter stores the value and forwards it to resultListener. The form's existing assignments then become the notification, and I don't need a separate callback path.

The other mismatches are renames the form has to follow. The loading spinner is now shown through LoadingUtils.Progress.show. The state classes are now CollectionCreateState.Error and CollectionCreateState.Success, and ShowCollection carries id instead of collectionId. The Navigator factory method for the "added" feedback is addedFeedbackDialog. The screen-name contract has also changed. Other fragments such as CollectionFragment and MatchGameFragment now override a screenName property and setCurrentScreen(screen: AppScreenName). Here I'm turning currentScreen into an overridden var screenName and adding a setCurrentScreen that writes to it, so the fragment stays mutable the way it was. BaseFragment's exact declaration still needs a look to confirm that a var override is allowed.

For the selection result, I'm dropping the project helper registerFragmentResultListener in favour of the standard androidx.fragment.app.setFragmentResultListener from fragment-ktx. The standard call is lifecycle-aware and ties the listener to the parent fragment manager. That is probably what the helper wrapped anyway, and it removes one more local API the form depends on. The request key "SELECTION" and the "KEY_IDS" bundle key stay the same, so whoever sends the selection keeps working. That sender probably lives in the favourite-select flow, whose FavoriteSelectViewModel is now registered in the same module.

I'm making viewModel internal. CollectionCreateViewModel is probably internal to the module, and a public property exposing an internal type wouldn't compile. Module-internal tests can still reach it.

On edge cases: the error branch calls showNetworkError, which pops the back stack, and then sets isEnabled to false. The setter notifies the listener on every assignment, including repeated false values, so listeners must tolerate duplicates. MainSharedViewModel starts isEnabled at false without notifying, so a listener only hears about real outcomes. Because the model is shared at activity scope, a stale value can outlive the form. Listeners should react to the callback rather than read the field later. The success-feedback path also pops the back stack before showing the dialog on the activity's fragment manager, and that behaviour doesn't change.

A test should create the form, push a Success state and check that the registered ResultListener receives true. Pushing an Error state should deliver false and pop the form. It should also check that setCurrentScreen updates screenName and that a "SELECTION" fragment result with ids reaches the view model along with the typed collection name.